The add-delegate congratulations dialog binding no longer matches the current model and Configuration APIs, so it fails to build. It should read the title color, message color and font style through the current accessors, keeping the dialog's existing colors and fonts.

The binding's execute step reads messageColor and titleColor from model.getMessageColor() and model.getTitleColor(). It also reads the font style from Configuration.getFont(), but only when dirty flag 0x2 is set. Those accessors have probably been renamed. The user profile binding is moving from Configuration.getFont() to getFontStyle() in the same way. I could add the old names back as aliases, but that would leave two names for the same thing. Pointing the calls at getPrimaryText(), getHeaderText() and getFontStyle() is simpler.

The new names are unclear for color fields, so I still need to confirm they return the color values that CustomBindings expects. The null-model path stays as it is: title, description and colors stay null and are still pushed to the views. Fonts still load only on a full invalidation. A test should check both colors and the medium-bold font after invalidateAll.